JobRemoteSource in app.remote2 still returns the old ApiObservable type and pulls ApiClient from the old api package. The rest of the job/company API layer now uses RxJava 2 Observable. This class should match that, so it compiles and plugs into the same reactive chain as the other implementations.

Right now JobRemoteSource implements JobApi from app.remote. Both searchJobs and getCompanyDetail return ApiObservable, imported from rx. The client comes from api.ApiClient. Each call already composes ApiRequests.commonTransformer() from app.rx2. The ApiService interface is moving from ApiObservable to io.reactivex.Observable, so these return types no longer line up. JobApiImpl already uses in.obtelin.network.ApiClient and is already being moved to Observable and to getCompanyDetailBean on the service.

I want the smallest fix. I switch the import to in.obtelin.network.ApiClient and declare both methods as Observable<JobsBean> and Observable<CompanyDetailBean>. The service call becomes getCompanyDetailBean, matching JobApiImpl. I keep searchJobs on the service untouched here. JobApiImpl calls getCompanyJobs on getAccountApi() instead, but I haven't checked that swap for getApiService(), so it stays as is. I still need to check that app.remote.JobApi now declares Observable too. I also need to check that commonTransformer works on an RxJava 2 Observable. A compile check plus a test that getCompanyDetail emits the bean from the renamed service method would cover this.